When a patient's only pill dispenser comes inside a kit and they have no standalone devices, the add-medication screen does not offer that dispenser in the associate-device dropdown. Nurses then cannot link the medication to the box the patient actually uses. The kit's dispenser should appear in the list, shown by its serial number, and carry its own user-device ID.

In AddMedicationActivity, the loop that builds pillDispenserDevicesList from devices inside kits copies the model name, serial number and MAC address from devicesBean. The userDeviceID, though, comes from independentDevices.get(i). That is the wrong source. The index i probably belongs to a different loop than the standalone-device list, so with no standalone devices the lookup probably throws before the entry is added. Even when standalone devices exist, it would at best attach some other device's userDeviceID to the kit dispenser.

The fix is to read the ID from devicesBean, like the other fields, instead of guarding the index or falling back to a default. The kit device record already carries its own userDeviceID, and a guard would still attach the wrong ID whenever standalone devices exist. The test starts the stub server and clears the patient's devices for userID 101. It then adds a "Dose Kit" asset and one device of deviceTypeID 12 linked to that asset, with serial PD-9101 and userDeviceID 7101. It opens add-medication, waits for spinner_accociate_device to hold two entries, and checks that the second reads PD-9101. The first entry is probably a placeholder. Whether the saved medication carries 7101 still needs a look.